Many Robolectric test classes each define their own private copy of the same polling helper: loop until a condition holds, idle the main looper, sleep, and fail after ten seconds. This duplication is hard to keep consistent. The tests should share one implementation instead.

NoticesTest keeps a private waitFor that checks the condition, calls its local idle() to drain the main looper, fails with "timed out" once 10_000 ms have passed, and otherwise sleeps 10 ms. GroupSharingTest, QuickImportPromoTest, TeamPresenceTest, BackUpFromDesktopTest, DebugPanelTest, NewCryptoTest, BackUpAndSyncPromoTest and SetupTeamVaultFlowTest each carry a near-identical copy. Some call shadowOf(Looper.getMainLooper()).idle() directly instead of idle(), but the effect is the same. Any change to the timeout or the loop would have to be made in every file.

I will delete the private copy in each class and import a single top-level waitFor from the com.server.auditor.ssh.client.sftp test package. A base test class is the other option, but these classes do not share a parent, and a top-level function needs only an import. The shared version probably has to keep the same behaviour: idle the main looper on every pass, the ten-second limit, and a failing check. Otherwise timing-sensitive tests could start to behave differently. NoticesTest keeps its own idle(), since it still uses it elsewhere. After the change, the existing tests should still pass as they do now.